The view-lookup code in the search result list adapter, and in the other screens and holders that bind the novel card layout, still writes an explicit cast in front of every findViewById call. These casts add noise and tend to trigger redundant-cast warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In SearchResultAdapter, when convertView is null, the row layout is inflated and a ResultViewHolder is filled with the cover image, the name, tag and author text views, and the introduction text view. Each of these lookups casts the result of findViewById to ImageView or TextView. The compile SDK probably declares findViewById as generic, returning T extends View, so each cast is redundant: the holder field's type already fixes T. I will drop the casts and keep each target field and view id as it is. The two calls that only call setVisibility(View.GONE) stay as they are.

The same cleanup applies in SearchActivity, HotCommentHolder and ChannelFourNovelsHolder, and probably in other files. Local variables declared with an explicit type, such as TextView tvComment, still infer T correctly. One edge case: if a lookup ever feeds a plain View or a chained call, T would infer as View, so a type mismatch would need to stay visible. Each assignment here has a concrete target type. Type mismatches in the layouts would now surface as a ClassCastException at the same point as before. No behavioural test is needed beyond a clean compile and the search list still rendering rows.